MidRunScreen no longer compiles against the current ScreenManager and Gamemode APIs. UIScreen is now reached through ScreenManager, and the gamemode's suspend call has a new name. Pause and other mid-run screens must compile again and keep suspending and resuming the run exactly as they do today.

MidRunScreen extends a bare UIScreen and calls Gamemode.current().suspend(true) in show() and suspend(false) in close() when its suspend flag is set. close() then switches back with ScreenManager.setScreen(Gamemode.current()). UIScreen now lives as a nested type on ScreenManager, which is already imported here, and the gamemode method is now suspendGame. Both references break. The fix is to point at ScreenManager.UIScreen and call suspendGame with the same boolean. DonationScreen makes the same superclass move, so this fits the wider rename.

The ordering matters and stays as it is. Resuming happens before setScreen, and super.show() runs before suspending. The suspend flag still guards both calls, so non-suspending screens never suspend or resume the gamemode. PauseScreen and any other subclass should need nothing more here. A test should check that show() suspends and close() resumes only when the flag is true, and that close() ends on the current gamemode screen.